Two web-page tests in this test class each rebuild the same activity, wait for the splash route and open the same help web page before checking anything. I want one test that opens the page once and also checks the web settings on both the web page and the web dialog, so the suite runs faster and is easier to keep in sync.

The test ending with the title and "info" argument checks already opens "/COMMON/WEB_FRAGMENT" with "帮助" and "about:blank" and leaves it on top. Then webPagesLoadNetworkImagesAndNoPlainHttpScripts calls storedState(agreed = true), builds a fresh MainActivity, waits for "/MAIN/SPLASH_FRAGMENT" and opens the same fragment again. Only after that does it show "/COMMON/WEB_DIALOG" and inspect the WebFragment and WebDialog instances. The earlier test probably uses the same stored-state setup, so the second setup adds a full Robolectric activity start and buys nothing.

I'll drop the second test's header and setup and let its body continue where the earlier test stops. I'll mark the boundary with a comment saying that both web pages load network images and refuse plain-http content in a secure page. The earlier test's local `activity` is still in scope. Its `page` name doesn't clash with the later `pages`. The web fragment stays in the fragment manager when the dialog opens, so the filter should still find both kinds of page. The merged test must still assert the image-loading and plain-http settings on every page it finds, not just on the one at the top.